In the hearing custom appraisal presenter, the flag that `startTest` and `scheduleStart` take is named `boolean1`. The name says nothing about what the flag controls, and readers have to guess from the Javadoc. The parameter should have a name that states its purpose, which is whether the BV16 sequence is generated. Callers and the behaviour must stay exactly as they are.

Right now `startTest(boolean boolean1)` copies the flag into `isBv16` and passes it to `model.startTestAudio(countdown, intervalMs, boolean1)` after resetting `countdown` to 60 and `intervalMs` to 500. `scheduleStart(boolean boolean1, int milliSecond)` captures the same flag in a `TimerTask`, which posts to `MainThreadExecutor` and calls `startTest(boolean1)` only while `fragment` is non-null. The Javadoc for `startTest` already says the flag decides whether the BV16 sequence is generated. The `scheduleStart` Javadoc calls it the "type of time series generated", but it is the same value. The only problem is the opaque name.

I'll rename the parameter to `generateBv16` in both methods and update the two `@param` tags and the lambda's reference to it. Since the lambda captures the parameter, it has to be renamed everywhere it's used or the code won't compile. I'm not renaming the `isBv16` field. It holds the stored state, and keeping it separate from the parameter name avoids shadowing confusion. Parameter names are not part of a Java method's signature, so callers elsewhere need no changes. Nothing in the logic changes, so the existing tests cover this, and no new test is needed beyond confirming that the code still builds.